The order details screen's binding implementation still refers to its root view as `rootLayout`. The abstract binding classes it builds on are moving back to names that match the view ids in the layouts, and for this screen the root is probably `mainLayout` there. Once that lands, the implementation no longer lines up with its superclass, and the screen's binding is likely to stop compiling. The implementation should use the same root field name as its superclass, so the order details screen builds and binds exactly as it does today.

The `OrderDetailsBindingImpl` constructor passes the `bindings` array to the superclass, with each slot cast to its view type. Slot 0 is a `LinearLayoutCompat`, and that is the root. After the super call, the constructor clears the root's tag through `this.rootLayout.setTag(null)`. It then calls `setRootTag(root)` so a lookup from the view finds this binding, and forces a first binding pass. The comments above the super call and above the tag clearing also call slot 0 `rootLayout`.

The field names in the abstract binding classes are being brought back in line with the layout ids. The checkout binding already renames `rootLayout` to `mainLayout`, and the other implementations follow their own ids: `productSizeLayout` and `rootRl`. So `OrderDetailsBinding` is probably moving to `mainLayout` for slot 0 as well, and `rootLayout` will no longer resolve. One option is to keep a `rootLayout` alias in the superclass, but that would undo the point of matching the ids. I will rename the reference in the tag-clearing call and the two comments to `mainLayout`.

The super call keeps the same argument list, casts and slot numbers. Slot 0 must stay `bindings[0]`, and the tag must still be cleared before `setRootTag(root)`. Otherwise the root still looks unbound and the binding lookup breaks.

I still need to check the superclass to confirm its field really is `mainLayout`. Fragments or adapters that read `binding.rootLayout` for this screen need a look too. A test should inflate the order details layout and confirm two things: the binding's `mainLayout` is the root view, and a binding lookup on that root returns the same instance.